The loop-stroke LED helper in DeckMidiController2 copies `this` into a local variable and then reads every deck field through that copy. The indirection adds nothing and makes readers wonder whether another controller instance could be involved. Please simplify it so the method plainly refers to its own fields. Which button gets which state for each loop and deck must not change.

Right now setLoopStrokeState assigns `this` to a local named vDeckController and then goes through it. It switches on vLoopId over cases 0 to 3, and inside each case it checks vDeckId against 1 and 2. It calls sendButtonState with the matching deck1LoopStrokeN or deck2LoopStrokeN field and vState. Any other loop id hits an empty default, and any other deck id falls through both ifs, so nothing is sent. The alias is always the current instance and is never reassigned, so it has no effect on behaviour. It only suggests that some other controller might be passed in, which is misleading.

I will drop the local and reference the fields through `this` directly. That keeps each call site explicit about whose field is used. Stripping the qualifier entirely would also work, but `this.` reads closer to the current form and keeps the change small. I am leaving the switch structure, the default case and the comment about out-of-range ids alone, so the mapping stays exactly as it is. A test should confirm that each loop id from 0 to 3 combined with deck 1 or 2 sends the state to the right button, and that loop ids outside 0..3 or deck ids outside 1..2 send nothing.